The import tests feed the app a plain file URI for a book sitting in the cache directory. That is not what users actually hand us: the system picker and other apps return content URIs, where the path says nothing about the book's real name, which is only available by querying the provider. The tests should exercise that realistic case, so that importing from another app's document provider is covered: the content is read through the resolver and the book's proper name comes from the provider's metadata rather than from the URI.

Right now the book helper in ImportExportTest writes the given text to a file named novel.txt in the application's cache directory and returns Uri.fromFile for it. Every import test that goes through this helper therefore hands the app a file URI whose last path segment already is "novel.txt". That hides the real-world path: a user picking a document gets a content URI like one from a documents provider, and the only place the human-readable name lives is the OpenableColumns.DISPLAY_NAME column of a query. If the import code ever derives the title from the URI path, these tests would still pass.

So I want the helper to return a content URI served by a small ContentProvider registered in the test under the authority "docs". Its openFile opens a cache file read-only, and its query returns a MatrixCursor with a single DISPLAY_NAME row of "novel.txt". The backing file gets a deliberately meaningless name, doc1, and the URI is content://docs/doc/1, so the name can only come from the query. getType answers text/plain; insert, update and delete are inert stubs. Robolectric.setupContentProvider wires it up; that is simpler and more faithful than registering a stream through ShadowContentResolver, which would not give a cursor for the name.

Edge cases: book may be called more than once per test, and each call rewrites doc1 and sets up the provider again. I expect re-registering the same authority to simply replace it, but that needs a look if a test ever reads two books. The provider ignores the projection and always returns the display name column, which is enough as long as the app only asks for DISPLAY_NAME. The class must be public static so Robolectric can instantiate it.

No production code changes here; existing assertions that expect the title "novel" or the name novel.txt should keep holding, now proving the name is resolved via the resolver query and the content via openFile rather than by a path on disk.